The button on the home screen that starts a mushroom identification has no label. Screen readers cannot announce it, and the UI tests can only reach it by looking for "the unlabelled button". That lookup breaks as soon as another unlabelled control appears. The button should be announced as "Identify", and every test that opens the capture flow should find it by that name. This covers taking a photo, picking from the gallery, and the camera permission prompts.

Today the capture tests and the identification result tests all start with `screen.clickUnlabelledButton()`. The helper probably finds the one clickable node that has neither text nor a description, and that node happens to be the icon-only identify button. This works only by accident. It shows that the button gives assistive technology nothing to read, and any other icon button without a label would make the lookup ambiguous or pick the wrong control.

The real fix is in the app: give the identify button an accessible label, "Identify", probably from a string resource so it can be translated. Then the tests can address it by that label, the way they already do with "Take a photo", "Gallery" and "Allow access". I prefer this to making the test helper smarter, for example by position or by test tag. Those approaches would leave the missing label in place, and a label-based lookup checks the accessibility fix for free. The tests run in the default locale, so the English text is what they should match.

Besides the button itself, every caller of the old helper has to move over. That covers the camera and gallery paths, the quota-exhausted path, both permission-denial cases, and the server-refusal test and `identify` helper in the result tests. Whether `clickUnlabelledButton` can then be deleted needs a look at its remaining callers. The tests should pin down that the capture entry point can be found and clicked by the "Identify" label, and that each flow behind it still reaches the same screens and texts as before.